The parameters of CalDataPhyUtil.compareString are named firstShort and secondShort. That suggests the method handles only short strings or some "short" field, but it is a general null-tolerant German collation comparison. The names should say what the method accepts, so callers and readers aren't misled. Behaviour must not change.

Today compareString treats nulls first: two nulls return 0, a lone null on the left returns -1, and a lone null on the right returns 1. Otherwise it builds a German Collator at SECONDARY strength and compares the two values. Nothing in the body uses a "short" form or length, so the "Short" suffix on the parameters is probably left over from a narrower earlier use. Either way, it no longer describes the method.

I'm renaming the parameters to first and second throughout the body and changing nothing else. Java parameter names are not part of the signature, so callers need no edits. Creating the Collator once and caching it is tempting, but that would be a separate change. Existing tests, if any, should already pin the null ordering and the case-insensitive, accent-sensitive result. I would add them if they're missing, since a pure rename should leave them passing untouched.